In the multi-image pager, when a photo has a thumbnail URL, the full-size image is requested only after the thumbnail loads successfully. If the thumbnail fails to load or its request is cancelled, the full image never loads, so the user is left with a blank or stuck page. The full image should load whether the thumbnail succeeds, fails or is cancelled. A broken thumbnail should never keep the real photo from appearing.

In instantiating pages, MultiImagePagerAdapter tags photoView with m_imageNetWorkUrl. When m_icoNetWorkUrl is non-empty, it passes the thumbnail to imageLoader.displayImage with a SimpleImageLoadingListener, and loadImage(photoView, loadingView, url) runs only from onLoadingComplete. SimpleImageLoadingListener leaves onLoadingFailed and onLoadingCancelled empty, so a 404, a network error or a cancelled thumbnail request ends the chain and the full image is never asked for. The loadingView probably also stays in whatever state loadImage would have cleared. I could drop the thumbnail step and call loadImage at once, as the code already does when there is no thumbnail URL. That would lose the progressive preview, which still matters on slow links. So I'll keep the listener and override onLoadingFailed and onLoadingCancelled as well, calling super and then the same loadImage. FailReason needs importing. I'll update the comment above the branch to say the full image loads after the thumbnail completes, fails or is cancelled.

One case needs a look. Cancellation often happens because the view was recycled or handed to another request. Loading the full image then could put it into a view that now belongs to another page. Whether loadImage checks the tag against the URL before drawing still needs checking. A test should fail the thumbnail request, for example with an invalid URL, and assert the full URL is then requested for that photoView. It should also cover cancellation, and confirm the success path still loads the full image exactly once.